The announcement screen's view model builds message items and starts video uploads using argument names that no longer line up with the shared message-item model and the upload controller, which are being renamed across the app to follow the backend field names (read counts, sender, sent date, video url and duration). The wanted outcome is that the announcement flow compiles against the renamed model and upload API and behaves exactly as before. Fetched announcements and the locally added video placeholder should show the same sender, date, counts and content. Uploads should go to the same recipients.

Right now the view model builds `MessageItemState` in two places. One is `manualListUpdate`, which adds a local video placeholder after an upload. The other is the fetch loop, which maps each announcement DTO. Both use the old names: `isRead`, `totalRecipients`, `userId`, `announcementIcon`, `announcementHeadline`, `sendTime`. Both also pass `isSentByMe`, `isEdited` and four empty reply fields. The text content passes `textMessage` plus two `mutableStateOf(false)` flags. The video content uses `videoUrl` and `durationInSeconds`. `addAnnouncementUpload` is called with the named arguments `type` and `idList`, and `expertId` is passed straight through.

The need comes from the model and controller being renamed to match what the DTOs already call things. That is why `totalMessagesRead` maps from `it.totalMessagesRead` and `totalMessages` from `it.totalMessages`. Other call sites are being moved the same way: the public Q&A view model, user detail, and the announcement media and text input composables. So I follow the new names and don't keep local aliases. I keep named arguments in the `MessageItemState` constructions so the mapping can't silently shift position. Announcement items never carried reply data, edit state or "sent by me", so I stop passing those fields, along with the text expand flags. I still need to confirm that the model either dropped them or defaults them to the same values. If the UI reads expansion state, it probably has to own it now, and I should check that.

The upload controller's expert id parameter probably no longer accepts null. I pass `expertId.orEmpty()` rather than returning early. The current code never guarded on a null id, and keeping the call unconditional preserves the flow. This does mean a missing id reaches the controller as an empty string, which I should keep in mind. The recipients still fall back to an empty list when `idList` is null, and the media type stays `MediaUpload.MediaType.Video`.

The existing fallbacks all stay the same. A null `totalMessagesRead` or `totalMessages` becomes 0, a null id or text becomes an empty string, and a missing attachment gives a null url and duration. Any content type other than `"text"` still becomes a video item. The placeholder keeps the expert's avatar and name, the current time formatted as "MMM d, h:mm a z", zero counts, and the file URI as both the url and the thumbnail.

A test should pin down the DTO-to-state mapping for both content types. It should check that the read and total counts come from the right DTO fields, including the null-to-0 cases, and that the video duration is the attachment duration converted with `toInt()`. A second test should check that the upload forwards the recipient list unchanged and passes an empty list and an empty expert id when those inputs are null.